When a feedback notification opens a task whose work was only partly accepted, the task header should show both the new, lower price and the original one. These texts can crowd each other or collapse, and the test only checks that the feedback text appears. We want the notification test to catch overlapping or zero-size texts in that header.

Right now notificationOpensItsTaskWithItsFeedback opens the notification detail and asserts only that textTaskHeaderFeedback is shown. The seeded task t4 has no reduced price, so the header never renders its crowded case: the new price next to the original. A visibility check would pass even if the price texts sat on top of each other or had no width. I want to give t4 a feedback_compact object with original_price 350.0 and new_price 300.0 in the server store before opening the detail. That makes the header lay out both prices.

For the layout check I use the shared assertNoOverlap helper from the test base and call it on arketaTaskHeaderViewNotificationDetail. The helper collects the non-blank TextViews inside the view with that id, in the app's window by default. It fails if any of them has an empty screen rectangle or intersects another. Scoping it to the header keeps unrelated screen text out of the check. The same helper also guards other screens in the visit tests. I need JsonParser to build the feedback object.